Every database connection the application opens forces TLS with server certificate verification. Because of this it cannot reach a MySQL server that has no TLS, such as a local development instance. I want a configuration setting that turns TLS off for the database connections. When the setting is absent, the current behaviour should stay as it is.

Today the connection in AbstractDAO builds its JDBC URL with verifyServerCertificate=true and useSSL=true hard-coded. MySqlConnectionHandler.getURL and RemoteConnectionManager.getURL hard-code the same two flags. Against a server without TLS the driver probably refuses to connect, so nothing can run locally. The fix belongs in configuration, because FacturableProperties already loads the db.* keys. I'm adding a boolean DB_SSL read from db.ssl. Only the literal "false", in any case, disables TLS. A missing key, an empty value or anything else keeps it true, so existing deployments are unaffected.

I'm reusing one flag for both URL parameters rather than making two. TLS without verification isn't the case I'm solving. In the String.format builders I'll pass the flag as a third argument and refer to it twice with %3$s. Here in AbstractDAO plain concatenation is enough, plus an import of FacturableProperties. Other places that build MySQL URLs probably need a look too. A test should pin that an unset db.ssl yields true in both parameters and that db.ssl=false yields false in both.